After a caching task is removed, its status never reaches EVICTED: the final state change is dropped entirely. Callers reading the task's status, and state-change listeners, should see EVICTED once removal completes, but the removed task's record must still stay deleted from the stored task collection.

Today `onStateChange` returns at the top as soon as `removed` is set. The intent was to stop the final EVICTED state from re-adding the task's entry through `cachingTaskCollection.add`. But the early return also skips `progress.status = status` and, probably, the dispatch to listeners that follows the persist. As a result, `task.status` stays at its last pre-removal value and nobody is told the task was evicted. The guard is too broad. Only the write to the collection is wrong for a removed task, so I'll make just that call conditional on `!removed`. Updating `progress.status` and dispatching still happen as usual. The `removing && IDLE` early return stays as it is, because the IDLE produced by pausing a loading task is meant to be neither stored nor dispatched.

A test should remove a task while it is still loading, then wait for two things: `getTaskById` returning null and `task.status` becoming EVICTED. It should also check that the cached file is gone and that the service stopped itself. The test media servers need a per-chunk delay so the download doesn't finish before `remove()` runs. The other tests that use them probably need the same delay to stay consistent.